Two classes have names that hide what they do. ActivityRef is really the tab listener for the library screen, and ActionClickListener2 is a multi-purpose click handler used for submit-style buttons (code confirmation, "Ver mais", dialog positive buttons). The wanted outcome is descriptive names, so that readers of ResultHandler, MainActivity and related classes can follow the callbacks without opening each class.

ActivityRef implements TabListener and holds a MainActivity plus a LinearLayout container. MainActivity registers it on the tabs' listener list, ResultHandler case 5 casts its target to it to reach the activity for the rails response, and DrmLicenseSource.get casts its owner to it to fetch home?take=12. ActionClickListener2 is a View.OnClickListener dispatched by a kind field. It backs the "Confirmar" button in case 4, "Ver mais" with kind 2, and the dialog's positive button through the four-argument constructor that fixes kind 1. The current names say nothing about either role, so I'm renaming them to LibraryTabListener and SubmitClickListener.

This is a pure rename. Fields, constructor argument orders (including the odd first, fourth, third, second order) and kind values stay as they are. Every reference has to move together: both constructors, the casts in ResultHandler and DrmLicenseSource, the "Confirmar" call site in ResultHandler, the DrmLicenseSource doc comment, DialogShowListener, and MainActivity's two call sites. I also need a project-wide search for any remaining users. Nothing new needs a test. The build compiling, and the tabs and buttons still reaching the same cases, is what matters.